Each coroutine that CalendarViewModel launches (refresh, reload, load) repeats the same launch plumbing: a Function2 implementation whose invoke starts a suspend body in the caller's continuation. The coroutines should share that plumbing so each one holds only its own body and the launch behaviour stays consistent.

Today RefreshCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?> itself. It keeps a private viewModel, and its invoke wraps a private suspend run() in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. ReloadCoroutine and LoadCoroutine copy this scaffolding word for word. Only the body of run differs. I will put the invoke logic and the viewModel property in one abstract base class, CalendarViewModelCoroutine, placed beside LoadCoroutine, with viewModel protected and run as a protected abstract suspend function. Then RefreshCoroutine takes viewModel as a plain constructor parameter, passes it to the base class and overrides run. It no longer needs its CoroutineScope and intrinsics imports.

I keep the Function2 shape and the unused completion parameter so that CalendarViewModel.start launches these classes the same way as before. A test should confirm that refresh still maps accounts through toModel into ActionCollector kind 0 and that launching still starts the body.